The effects dialogs still pass their labels as StringIds constants to addSeekBar, addSwitch, addChild and addButton. The project's label identifiers now go through a single resource-id holder, so these call sites no longer agree with the rest of the options-dialog code and probably will not build. The video effects dialog and its sibling dialogs need to use the current identifiers. Labels and behaviour stay exactly as they are.

VideoEffectsDialog builds its options through OptionsDialog helpers. It calls initOptions with CaptureCommand2.UPDATE_CAPTURE and CaptureSession.VIDEO_EFFECTS, then adds a saturation seek bar, child entries for brightness/contrast and color balance, and monochrome and negative switches. Last comes a reset button wired to VideoEffectsResetListener with the saturation, monochrome and negative controls. Every label comes from StringIds. The surrounding code is moving to ResourceIds for label identifiers. OptionsDialog itself is being aligned with CaptureCommand2 for the action type, ErrorLogger for logging and MainApp.getPrefs for settings. If StringIds goes away or diverges, this file breaks. So every label reference here becomes ResourceIds with the same member name. The preference keys, child class names and fragment tags stay as they are, and so does the reset wiring.

I keep this to a pure rename rather than reworking the helper signatures. The helpers already take a label id alongside their other arguments, and changing their shape would spread much further. The same switch has to happen in BrightnessContrastDialog, ColorBalanceDialog, AudioEffectsDialog, CameraEffectsDialog and EffectsDialog. I still need to confirm that ResourceIds defines every name used here, including saturation, monochrome, negative, brightness_contrast, color_balance and reset. A build plus a check that the video effects dialog shows the same labels and that reset still restores the three controls covers it.